The author books screen does not build against the libraries and shared helpers the rest of the app uses. It calls a router, refresh-layout listener types and toast and refresh methods whose names are unclear and do not resolve to the project's actual dependencies. Sibling screens such as the publisher books screen are being moved onto the real APIs too. The author screen should compile and behave as it does today: open book details, add books to the shelf, page through an author's books and show the author header. Then it can be exercised in the app's Robolectric tests.

Today the activity imports names I can't map to anything real: ph.f_2, sh.h_2 and router.Router. It calls SmartRefreshLayout through one-letter methods: f to attach a listener, Q with a boolean, t and V after appending a page. The listener's own callbacks are c and s, and ToastUtils is called through W. It also overrides bindListeners, reads UserSession.isSubscriptionReference and subscriptionType as properties, and calls the free functions showShortToast(this, msg) and loadHeadUrl(headImage, …). The book entity is touched through onShelf. None of this lines up with the ARouter, SmartRefreshLayout, blankj utilcode and app.common APIs the project depends on, so this file can't take part in a build or a test.

The fix is to speak each library in its own vocabulary rather than add wrappers that keep the odd names alive. The comments already tell me what each call means. c reloads books without resetting the page, so it is onLoadMore. s reloads only the author detail, so it is onRefresh, and the pair fits OnRefreshLoadMoreListener with a RefreshLayout parameter. Q takes the "exactly 10 items" flag, so it is setEnableLoadMore. t and V close a page append, which makes them finishRefresh and finishLoadMore. Router becomes ARouter.getInstance(), and W becomes ToastUtils.showShort. The publisher books screen is getting the same treatment, with initListener, setOnItemClickListener, ARouter and setEnableLoadMore. Matching it keeps the two screens readable side by side, which matters more than inventing a local adapter layer.

The rest follows the shared code. BaseActivity's hook is probably initListener now, so the override has to be renamed or it won't compile. UserSession exposes isSubscriptionReference() and getSubscriptionType() as functions. showShortToast no longer wants the context. loadHeadUrl reads as an extension on the ImageView. The entity's flag is isOnShelf. For dismissing the add-to-shelf loading, the publisher screen pairs showLoading with its hide call. Here I'll call hide() with no arguments, but I still need to check which hide() that resolves to, since app.common's hide takes a view.

I want behaviour to stay the same. Subscription-reference users get the SUBSCRIPTION version on both view models and see the radio group. Everyone else loses the radio group, and REFERENCE subscribers also lose the tab layout. Page 1 replaces the list and pages after it are appended. Load-more stays enabled only when exactly 10 items came back, so a short or null list turns it off. A failed author detail shows only a toast, and a failed add shows nothing. A missing author id is still sent as an empty string, and a missing book id is still sent as 0.

Other places have to move with this. BookViewModel's version becomes public and is seeded from getSubscriptionType(). Its event posting switches to EventBus with ValueHolder, and the detail entity's hidden flag becomes isHidden. The publisher screen changes in parallel. I'll leave the notifyDataSetChanged call inside the shelf loop where it is, because reshaping it isn't part of this job.

A test should open the author screen and wait for the status view to reach content. It should check that tapping a row starts BookDetailActivity with key_book_id and the current key_version. Tapping the add button should toast the bookshelf_success string and mark that row's book as on the shelf. A load-more should append the next page instead of replacing the list. The version setup also needs a test: a subscription-reference account sees the radio group, and a REFERENCE account sees neither the radio group nor the tabs.